The tag search screen's view model depends on shared error-mapper objects from elsewhere. Some of them have unclear names and some live in the book detail package, which makes the tag code hard to read and tightly coupled. It should also import the pagination type from the model package. Search and filter errors must still arrive on the same subjects, wrapped as error resources.

Right now TagSearchViewModel turns failures into results in two ways. The filter request passes ResourceErrorMappers.searchFilter, which comes from the bookdetail package. The search-results request passes androidx.room.c_2.j, a reference whose name is unclear and which, despite the androidx.room prefix, is used here as an error mapper. Both become Resource values that get pushed to filters and searchResults. The class also imports entity.PageResult. The neighbouring code is moving in one direction: TagLoadMoreListener, HomeMoreViewModel and the recommend view models all now use an inline onErrorReturn that wraps the failure as Resource(LoadState.Error(it)), and TagLoadMoreListener aliases app.model.Pagination as PageResult. I'll follow that pattern and not introduce another shared mapper object. Inline lambdas keep the error shape visible where it is used, and they drop the cross-package import.

The ResourceState alias has to resolve to event.LoadState here too. That needs a check, since it is only confirmed in TagLoadMoreListener. The PageResult alias keeps the existing references compiling, but I still need to confirm that Pagination exposes the members this class reads, such as the next-page field. Tests should pin down two things: that a failing sendFeedback call emits an error Resource on filters, and that a failing search emits one on searchResults. They should also check how page is updated when a resource carries no data.